The coin figure that players see is wrong. Wherever a screen reads the user's coins, it shows the chips count, but the coins are really the cash wallet balance. Players are shown a misleading amount. Coins should report the same value as cash.

UserProfile exposes one stored value under several accessor names. Right now getCoins sits with the chips group and returns the int chips field. The callers that read coins treat that value as the wallet money, so they get the chips count instead. Coins belongs with cash, the same as getBalance, getProgress and f. The fix moves getCoins into the cash group, where it returns cash as a float. I'm keeping the name because callers use it. I'm not adding a separate coins field, because the server fills cash and chips but no coins value, and a separate coins field would never be set. The class Javadoc lists each name under its value, so it has to move getCoins from chips to cash.

The return type changes from int to float. That probably breaks or quietly changes any caller that assigned getCoins to an int or formatted it as a whole number, so I need to check each call site. A test should set cash and chips to different values and check that getCoins equals cash and no longer equals chips.